The NumberView amount and quantity dialogs configure their input mode with a bare literal, 5, passed to setInputType. Nobody reading the code can tell what that mode means. The call sites should state the intended decimal-number input mode by name while keeping the same behaviour.

In PricePayActivity the balance-amount dialog builds a NumberView, sets its precision from the company's payment price precision, and then calls setInputType(5). The same literal appears at every other NumberView dialog: the payment adapter, the statements screens, and the sale, transfer and purchase quantity editors. The value only makes sense to someone who goes and reads NumberView. Every one of these fields accepts a number at a configured precision, so 5 probably stands for decimal-number input.

I'll use the named constant NumberView.TYPE_DECIMAL_NUMBER at all these call sites in one pass, so no stray literal remains. I still need to confirm in NumberView that this constant exists and equals 5. If it didn't, behaviour would change. Precision, hints and the dialog flow stay as they are. Nothing needs a new test. The existing dialogs should still accept decimals, limited to the configured precision, in exactly the way they did before.